Some of the application class's setup code is cluttered with single-use local variables. A value is assigned to a local only to be passed straight into the next call: the crash handler installed as the default uncaught-exception handler, the main looper passed to the UI handler, the audio runnable handed to its thread, and the word-conversion flags in firstWords. These names add noise without adding meaning. The wanted outcome is tighter, easier-to-read code with exactly the same runtime behaviour, consistent with similar cleanups elsewhere in the codebase.

Right now the crash-handler setup builds a CrashExceptionHandler wrapping currentHandler, stores it in a local named engine, and then passes it to Thread.setDefaultUncaughtExceptionHandler. The UI handler setup pulls Looper.getMainLooper() into a local named ui before constructing UiHandler with it and 2. The audio player setup builds a j_2 runnable (what j_2 stands for is unclear) and stores it only to hand it to a new Thread. firstWords declares convertNumbers as true and upperCaseWild as false, calls TextGenerator.convertText, stores the result, and then splits it on spaces. No local is read again, so each one can be inlined at its single use.

I'm inlining instead of renaming the locals, because the names either say nothing (engine, ui, runner) or restate one literal argument. For the convertText flags the literals are true, false, false, so positional meaning is lost. I accept that here because the third argument was already a bare false. Evaluation order is the same in every spot: each expression is still evaluated once, right before the call that used it. The thread local stays, because player.app is assigned after it and the thread is probably started later. firstWords' limit loop over words and wordCount stays as is.

No other changes are needed in this file. Similar single-use locals are being folded in Codes, PreferenceSpinnerInt and MasterActivity. A test should pin down that firstWords returns the same words as before for text with numbers and mixed case, and that the default uncaught-exception handler is still a CrashExceptionHandler after onCreate.